Two bugs in Window. First, getPosition caches the first position it computes and returns it afterwards even when the caller asks for the other region (structure vs. content), so the coordinates can be wrong. Second, finalize can hand DisposeWindow a pointer taken after the window reference has already been cleared, so the owned native window may not be disposed properly. Both need to behave correctly.

Right now getPosition fills fCachedPosition on the first call and, while it is non-null, returns it no matter what inStructureRgn is. A call with the structure region followed by one with the content region therefore gets the structure origin twice. I will record which region the cached point belongs to in a boolean field. I will recompute the point whenever the cache is empty or that flag differs from the current argument. Caching both points separately would also work, but one extra flag is the smallest change and keeps the existing invalidation of fCachedPosition meaningful. Whatever code clears fCachedPosition probably does not need to touch the flag, since the null check still runs first.

In finalize, windowRefDisposed() runs before DisposeWindow(getWindowPtr()). That call probably clears fWindowRef, so the later lookup may find nothing or fail. I will capture fWindowRef into a local before that call, then dispose using that local's pointer, and only when it is non-null. A test should ask for both regions in turn and get different origins, and should finalize an owned window without error.